Parameter null checks in the adapter's `convert` method, and in many model, event and callback classes, go through `k_2.g`. That helper has an unclear name and purpose. We want the standard Kotlin parameter null check used everywhere, so the intent is obvious and behaviour matches ordinary Kotlin code.

Right now `SweetFriendAdapter.convert` calls `k_2.g(helper, "helper")` and `k_2.g(user, "item")` before binding the `PortraitView`. The name says nothing. From how it is used, it is probably a null check on a parameter, with the parameter name as the message. The same pattern appears in `GreetingItem`, `GroupEvent`, `TaskItem`, `MicActionBuilder`, setters using "<set-?>" and elsewhere. `kotlin.Unit` is already imported, so the Kotlin stdlib is on the classpath. That makes `Intrinsics.checkNotNullParameter` the natural, self-describing replacement. It is better than writing hand-rolled null checks or renaming `k_2`.

I keep every message string exactly as it is, including "item" for the `user` argument and "<set-?>" in setters. Only the `k_2` import goes. `a_2`, `l_2` and `g_2` stay where other code still uses them. I should confirm whether `k_2.g` threw the same exception type before. A test should pass null to `convert` and to a constructor such as `GroupEvent`, and check that the failure names the right parameter.